The download task leaks resources and misreports its results. A successful download still ends with the listener's onError being called, and the loop can crash if no listener is set. File handles, the HTTP connection and its input stream are not closed when setup returns early or when a transfer attempt ends. If the server ignores the resume range and sends the whole file, the data is written after the bytes already saved, so the file is corrupted. I want errors reported only on real failures, every handle released, and an unsupported resume to restart cleanly from zero.

Today the task reads the saved resume data from the rbd file with a DataInputStream. It closes that stream only after both readLong calls succeed, so a truncated or damaged file leaves the stream open. The setup that follows has several early returns. When siteFileSize is zero or negative it returns without closing fileAccess. When the stored size does not match the site size, it calls cleanupTempFiles and resets downloadedBytes first, and only then checks whether siteFileSize is usable. An unknown size therefore deletes the resume state for nothing. That branch also replaces fileAccess with a new EQFileAccess without closing the old one. The final else branch holds only an empty conditional and never closes fileAccess either.

The download loop is where most of the harm happens. Its finally block calls this.listener.onError() on every pass, successful or not, with no null check. Neither the InputStream nor the HttpURLConnection is ever closed or disconnected. The request asks for bytes from downloadedBytes onward. If the server answers 200 instead of a partial response, it is sending the whole body, but the code keeps writing at the resume offset.

I will wrap the two reads in a try/finally so the rbd stream always closes. I will close fileAccess before each early return and before it is replaced. I will move the siteFileSize check ahead of cleanupTempFiles so temp files are deleted only when a fresh download will really follow. In the loop I will declare the connection outside the try so finally can reach it. I will mark success with a flag set after saveProgress, and in finally close the stream, disconnect, and call onError only when the attempt failed and a listener exists. I prefer this to moving onError into the catch blocks. The return taken when the response code is above 400 passes through finally, and the flag makes sure that case is still reported as an error.

For the 200 case, when downloadedBytes is above zero I will close fileAccess, reset downloadedBytes to 0, and reopen the .tmp file at offset zero before reading. The EQFileAccess constructor can throw IOException. That lands in the existing catch and the attempt counts as failed. Closing an already closed fileAccess has to be harmless, and whether EQFileAccess.close tolerates that still needs a look. A 200 on a fresh download, where downloadedBytes is 0, needs no special handling.

Tests should check that a complete download never calls onError and that a run with no listener does not throw. Each failed attempt, including a response above 400, should produce exactly one onError. A 200 reply to a resume request should leave a file equal to the full body, not one with the old prefix still in front. A short rbd file, a non-positive site size and a size mismatch should each leave no open handles. The non-positive-size case should also keep the existing temp files.